Segment IDs that write the block word in upper case, such as "BLK", are not recognised today, so the road fields stay null even when a block number is present. The block word should be matched regardless of case, so such IDs can be split into their parts.

The constructor finds the block marker with `ID_orig.indexOf(" blk")`, which matches only lowercase. For an ID with "BLK", `posBlk1` becomes -1. The later `lastIndexOf(' ', posBlk1-1)` then also returns -1, so the `posBlk2>-1` split is skipped and the road fields stay null. The Javadoc above the constructor describes this behaviour and needs to be rewritten. Under the new matching, the split still needs a space before the block number, so IDs that start with it keep null road fields.

The smallest fix is to run the search on `ID_orig.toLowerCase()`. The positions found there are then used on `ID_orig`. That works as long as lowercasing does not change the string's length, which holds for ASCII but probably not for every Unicode character. A regex or `regionMatches` would avoid that risk, but this ID data is probably plain ASCII.

A test should cover three cases. An uppercase "BLK" ID with a space before the block number should now split. An ID with no block word should leave the fields null. An ID that starts with the block number should also leave them null.